Preference keys derived from a device MAC are built through several differently named KeyUtils helpers across the app. The detection data storage should derive its key the same single way as the other per-device preferences, so key derivation is uniform and easier to maintain.

Today ZallavioDetectionStorage builds its preference key with KeyUtils.buildKey, passing the MAC plus "ZALLAVIO_DETECTION_DATA" and the compacted MAC as the second argument. It does this twice: once in loadDetectionBean and once in saveDetectionBean. Elsewhere the same pattern is spread over buildKey, encrypt, generateKey and hashWithSalt. I am moving every caller to KeyUtils.hashPasswordWithSalt with the same two arguments. I keep the arguments unchanged rather than reworking the key format, so only the derivation helper differs.

The load and save paths must change together. If they drifted apart, a saved bean would never be found again. Entries already written under the old derivation may become unreachable unless the two helpers happen to produce identical output. That needs a look, and possibly a migration.

Neither method checks for an empty key, unlike some other callers, so an empty MAC still needs a look. A test should save a bean and load it back for the same MAC and get an equal object.